In AnnotationReader, the branch that builds a ClassLiteral for a primitive class literal casts the lazily obtained type paths to ResourcePath, even though the values already have that type. The casts add noise and hide what the types actually are. They should go, and the result must stay exactly the same.

For a primitive class literal, the code looks up the JvmPrimitive by name and reads either primitiveType.arrayTypePath or primitiveType.typePath through getValue(). It casts the result to ResourcePath before calling getParent() and node.getShortName(). If those lazy holders are declared with a ResourcePath type argument, probably a Lazy of ResourcePath, getValue() already returns ResourcePath. The cast then does nothing except suggest a looser type than the real one. Since the locals use var, dropping the cast still leaves them typed as ResourcePath.

I only want to remove the casts, not rework the helper. I need to check that both fields are declared with that exact type argument. If either were raw or wider, this would fail to compile, which is better than failing quietly. Neither branch's logic changes: the array branch still passes arrays - 1 and the other still passes arrays. Same-kind redundant casts on getValue() and decode* results go in other files as well. A test should check that int and int[] literals give the same ClassIdentifier and dimension count as before.